The settings screen and the sync/space screen in ThemeUtils no longer fit the helpers they hand state to. The settings body now expects its snackbar holder to be the dialog-capable kind, so a plain one can fail when the settings list is built. The account-type state on the space screen still uses the old account-type names. The base-currency picker's fallback label for a currency Java cannot name must be rebuilt from what the currency record provides. The screens should build and show correctly again.

At present the screen around the first remembered snackbar creates a plain GuardedRunner and casts it back to GuardedRunner. Settings state now reaches SettingsScreenContent through SettingsListContent, which casts the snackbar it gets to DialogHelper. A plain GuardedRunner would probably fail that cast as soon as the settings list is composed. So I remember a DialogHelper instead. I keep the local typed as GuardedRunner because the other consumers, like RestoreLambda, CsvExportLambda and ImportExportLambdas, still take a GuardedRunner. That only works if DialogHelper is a GuardedRunner, which I need to confirm.

In the currency options, the label reads "CODE · name". The name comes from CurrencyNames.displayName, which passes through to Currencies.displayName and returns null for a code java.util.Currency does not know. The fallback reads currency.name today. I switch it to currency.code, so an unknown code shows its code on both sides of the dot. That is a little redundant, but it gives a stable label built from the field I rely on. Whether the record still has a name field needs a look.

On the space screen, the pending type is parsed through AccountTypeCompanion.parse and later cast to AccountType. SpaceDialogContent now treats the join value as Type, so I parse with TypeCompanion.parse and cast to Type, keeping the null check as it is. A test should compose the settings screen without a cast failure, check that an unknown currency code gets a non-null label, and check that joining from the space dialog passes the parsed Type through.